Several shared classes are imported under inconsistent, short package names that differ from file to file. This applies to ProductSelectionProvider, ViewUtils and AnalyticsTracker in this activity. Each should resolve to one canonical package, so that every screen uses the same class and the build stays consistent.

This activity currently imports ProductSelectionProvider from `ci`, ViewUtils from `dn`, and AnalyticsTracker from `nh`. Other screens pull the same names from entirely different short packages, such as `analytics`, `products`, `utils`, `ui` and `ym`. That makes it unclear whether they are one class or several. The canonical homes are `com.torlano.fizzup.billing.ProductSelectionProvider`, `com.torlano.utils.ViewUtils` and `com.torlano.fizzup.model.analytics.AnalyticsTracker`. So I point this file's imports there, as the other call sites are being repointed too.

I leave the other short-package imports alone, including ActivityHelper, Pricing, ImageLoader, RecommendationRepository and RecommendationResult, because they are outside this cleanup. The usages in the body should not need edits, since the simple names stay the same. Any nested member references, like AnalyticsTracker.AnalyticsEvent, still need a check to confirm they resolve under the new package. The meaningful check is that the module compiles and the screen's paywall and tracking calls behave as before.